The title bar with a two-tab switch in its centre looks up its layout and view IDs through a resource holder called `unnamed.AppResources`. That is not the app's normal generated resource class, and the same thing happens in several other widgets and screens. These lookups should go straight to the project's own generated resources under `com.hikvision.hikconnect`, so they match the rest of the build and nobody has to keep an indirect mapping in step. The tab switch should look and behave exactly as it does today: the same layout, the first tab starting as the selected one, and click callbacks still giving 0 or 1.

`SwitchTitleBar` inflates `switch_title_bar` and looks up six views through `AppResources.layout` and `AppResources.id`. These are the two tab containers, the two name labels and the two number labels. It also uses `AppResources.id.tag_key_position` as the tag key on each container. The click listener reads that tag back and passes it to `onTabClick`. All of this runs through `unnamed.AppResources`, a holder whose purpose is unclear, when the project's generated `com.hikvision.hikconnect.R` should already provide these IDs. I am pointing every reference at `R` instead. `R.id.tag_key_position` has to stay one key for both the `setTag` call in the loop and the `getTag` call in the listener. If only one of them moved, the listener could get null back, and casting it to `Integer` would then fail when unboxed.

I could keep the holder and have it re-export `R`. That keeps a second name for every resource, and it leaves an extra layer each caller depends on. Replacing the import in each file is a small, mechanical change and leaves the app with one source of resource IDs. The rest of the class stays as it is. Tab 0 still starts disabled to match `currentTab` 0, the earlier custom centre view is still removed, and indexes are still set in the loop.

Other callers move the same way. `TabSwitch` and `ExceptionView` use `AppResources.layout`, `id` and `styleable`, and `TabSwitch` also uses `color`. The Kotlin activities use `AppResources2.IdResources` and `LayoutIds`, and `AreaSelectionAdapter` uses `AccountR`. I still need to check that `R` really declares every name used: `switch_title_bar`, `tab_1`, `tab_2`, their `_text` and `_number` views, and `tag_key_position`. Until every reference to the old holder is gone, I can't tell whether it can be deleted. A useful test inflates `SwitchTitleBar`, clicks each tab and checks that the listener gets 0 and 1 and that the first tab starts disabled.